The StartApp test points the app at the stub music server by setting the system property under a hard-coded "furi.baseUrl" string. That literal can silently drift from the name the app's fetching code actually reads. The test should name the property the same way the app does, so the two cannot diverge.

Today StartApp starts a MusicApiServer on port 0, using the directory from the "furi.stubServerDir" property. It then writes server.baseUrl() into the system property "furi.baseUrl", typed out as a literal. The app probably reads that property through FetchProvider when it builds request URLs. If someone renames the key on the app side, the test still compiles but quietly sends the app to the real default URL instead of the stub. Nothing would flag it directly; some later assertion would just fail in a confusing way. So I want the test to refer to FetchProvider.BASE_URL_PROPERTY.

That constant is on FetchProvider in com.garsanex.furi.util, so the test needs that import. I still need to check that the constant is public or at least reachable from the test package, and that its value matches what the app reads. The stubServerDir property is a build-side setting, not something the app reads, so I leave it as a literal. Nothing else in the test's behaviour changes: it keeps the same server startup, the same try block and the same launcher intent. The existing run of the test covers it; no new assertion is needed.